When two output channels are linked in EQ-copy mode and the reference chosen is the channel the link was started from, the other channel never receives the reference's EQ. The linked pair stays out of sync. The reference channel's EQ should end up on the other member of the link group.

Today, in EQ mode, onOutputLinkSetupConfirmed calls ManageUtil.ChannelDataReplication(referenceChannel, refChannel). This works when the user picks the partner channel as the reference. When referenceChannel equals refChannel, though, it copies a channel onto itself, so nothing changes and the partner keeps its old EQ. After that, SaveAllOutputData and the redraws still run, so the link looks set up while the data disagrees. Output-volume mode skips the copy altogether, and that stays as it is.

I keep the single replication call and only choose the target. If the reference is refChannel, the target is the group's other member, which I get from getLinkGroupMinChannel(linkType, refChannel). Otherwise the target is still refChannel. I still need to check that this helper gives the partner, and not refChannel itself, for every link type. That matters most when refChannel is already the lowest channel in its group. A test should link two channels with the reference set to the tapped channel, then check that the partner's EQ matches the reference's and that the reverse choice still behaves as before.